The group red packet detail screen starts a network request for the packet info, but nothing keeps track of it. If the user leaves the screen before the reply comes back, the callbacks can still run against a finished activity. The request should be released along with the activity.

Right now getDataFromServer calls getRedPacketInfo, subscribes on the io scheduler and observes on the main thread. It then lets go of the Disposable that subscribe returns. Nothing cancels it, so a slow reply still reaches the success consumer and the error toast "获取信息失败" after the activity is gone. Other activities deriving from BaseActivity already pass their subscriptions to the inherited disposables container. FastPayActivity does this, and AddCardActivity and PayPassWordSetSecondActivity are getting the same treatment. So I'll follow that pattern here rather than keep a field for a single Disposable, which would mean adding my own cleanup in onDestroy.

All I need to do is put the whole chain inside disposables.add(...) and close the extra parenthesis after the error consumer. The consumers themselves stay as they are. I'm assuming BaseActivity clears disposables when the activity is destroyed. A test should finish the activity while the request is still pending, then check that neither consumer runs and no toast is shown.